When a stream's metadata lookup comes back empty or null, the track details dialog should still show the item's description. Today that fallback sets the item's art instead, so it does not match the other track info paths and the details text is missing.

Right now `onMetadata` removes dialog 3 and, when it gets null or the shared `StreamMetadata.empty()` instance, falls back to the item title. It blanks artist, album and year, copies `item.getArt()` into `trackInfoArt`, and shows dialog 2. The neighbouring task-clearing, preparing and pending-clearing steps go through the opaque `Radio133006.access$…` helpers. The local-lookup callback and the error runnable now fill `trackInfoDescription` from `item.getDescription()`. They also call `clearTrackInfoTask`, `prepareTrackInfo` and `clearPendingTrackInfo`. So this callback is the odd one out, and the dialog probably reads the description field.

I'll switch the fallback to the description and call the same named methods in the same order as `LocalMetadataCallback`, rather than keep the accessors. That keeps all three paths comparable. The other callbacks also blank `trackInfoShoutcast`, and this branch doesn't, so that still needs a look. A test should cover both null and `empty()` metadata. It should check that dialog 3 is gone and dialog 2 shows the item's title and description with empty artist, album and year. It should also check that the pending track is cleared.